Searching chat records can crash the results screen in two cases. One is when a search key arrives before the filter view has been set up. The other is when a debug log of the active filters runs with an empty message-type filter list. A new search should reset filters and run without crashing, and the filter log should simply report no type.

In `setKey` I call `chatRecordFilterView.clearFilterView()` unconditionally. `chatRecordFilterView` is a lateinit property, so if `setKey` runs before the view is bound, Kotlin throws an uninitialized-property exception. The existing comment already says `setKey` can arrive before `initViewModel` has built the adapter, which makes the same early timing plausible for the filter view. I guard the call with `this::chatRecordFilterView.isInitialized`. That is better than making the field nullable, which would touch every other use. If the view doesn't exist yet there is nothing to clear. The reset of `chatRecordFilterEx` and the `onSearchChange(key)` call still run, so the search is unfiltered either way.

The filter log line uses `filterMessageType?.get(0)`, which throws on an empty list. `firstOrNull()` logs null there instead. Tests should cover calling `setKey` before the view exists and logging with an empty type list.